Now that the cost tables can be sorted, inserting a new cost row in the property-costs panel can select or edit the wrong row. Looking up an existing deadline's row can also fail when a row's code cell is empty. Inserting and locating rows should work the same whether the table is sorted or not.

In doInsert the code appends an empty row to defaultTableModel and keeps its model index, taken from getRowCount before the add. It then uses that index as if it were a view row. With a sorter on jTable1, the new model row can appear at a different view position. So whatever later uses row, probably selection or editCellAt, lands on some other row. I take the index before addRow, call addRow, and then map it with convertRowIndexToView. That also means row can no longer be final. The sibling CRUD panels get the same view/model conversion in their insert, save and delete paths.

In the scan that matches a scadenza by campoCod1 and idImmobile, a freshly inserted row has null cells. Casting null to Long would feed null into compareLongs, which may not handle it. I skip rows whose code cell is null so unsaved rows are ignored. A test should insert a row into a sorted table and check that the selected view row is the new one. It should also run the scadenza lookup with an empty row present.